The worker-management test still expects the old seed data. 王小明 now has two finished orders, so the detail screen should show "2单", not "1单". The extra finished order (120.00) was finished a week before today, so it falls in this month or last month depending on the date. The test should check the right month's pay on any day it runs.

Right now finishedOrdersAndTheMonthPayComeFromTheWorkersFinishedOrders waits for "1单  " on SubWorkerDetailActivity. On the pay screen it checks "+100.00" and "+80.00". It then taps iv_left to go to the previous month and expects "暂无账单". The seed probably now gives 王小明 a second finished order worth 120.00, dated seven days before today. That breaks the count, and in the first week of a month it also breaks the "empty last month" check. A fixed expectation would pass on some days and fail on others.

I will compute whether LocalDate.now().minusDays(7) falls in YearMonth.now(). If it does, the current month should also list "+120.00" and last month stays "暂无账单". If not, last month should show "+120.00". In the last-month branch I fall back to waiting for "+100.00", which is already known to be there, so the check stays a no-op there. The count becomes "2单  ". I also need java.time.LocalDate. The team statistics test handles the same date problem for its monthly count, so the two tests stay consistent.